The live-room tests put the player in place by calling GeeseeHelper.turnToLiveClass directly from a bare host activity, with the nickname and room id passed in. That skips the path a real user takes. A real user opens the course tab's 公开课, taps the live class, types a nickname and enters. So these tests can pass even when that entry path is broken. The live-room tests should reach GeeseeLiveActivity the way a user does, while still choosing the room number for each test and still checking for the mobile-data warning.

Right now `open(roomId)` in the live-room test builds a plain Activity and hands GeeseeHelper.turnToLiveClass a fixed nickname "小明", the class title, "stu402", the room id and "402". It then builds GeeseeLiveActivity from whatever intent the host fired. None of the app's own navigation runs. The nickname test has the same shortcut, passing null as the nickname. I want both to go through the real UI so that a regression in the public-class list or on the nickname screen shows up here.

The shared test base is getting a helper, enterLiveClass. It opens MainActivity, switches to the course tab, selects the 公开课 tab, taps "直播中..." and returns the nickname screen that opens. Because the room number now comes from the stub server's data and not from an argument, `open` has to change that data before entering. It does this by setting `live_info.number` on the second entry (index 1) of `publicClasses` to the requested roomId. This is probably the live class 402, but I should check that index against the stub data. On the nickname screen I type "小明" into etNiceName and click btnLive. A dialog then has to be dismissed with "记住了". After that I build GeeseeLiveActivity from the intent the nickname screen started.

The existing assertion that the dialog text contains "非Wi-Fi环境" stays. It confirms we landed in the live room on mobile data. The Activity import is no longer needed. Every test that calls `open` with a different roomId should still see its own room, which shows that the edited server data is really what reaches the player.